The doc comments on the tests in WalletPageTest open with labels like "Job 2:", "Job 3:", "Job 4:" and "Job 5:". Nothing in the test file says what these job numbers mean, so a reader cannot tell what they refer to, and the labels will go stale as the work they come from moves on. Each comment should describe only the behaviour its test checks, in a plain sentence that stands on its own. No test logic, name or assertion should change. The tests then read clearly without outside context.

Every test in WalletPageTest carries a one-line KDoc that names the behaviour it checks. Examples are "a fresh phrase, imported behind a new PIN", "a malformed key or phrase answers an error" and "a passcode change asks the current PIN, then the new one twice". Each of these sentences starts with a "Job N:" tag. The numbers go from 2 to 5 and repeat, since several tests share "Job 5". The tests themselves are createsAndImportsAMnemonic, malformedKeyOrPhraseAnswersAnError, showsSecretsBehindThePin, managesAccounts, setLangIsSavedAndApplied, changesThePasscode, clearCloseShareAndLinks, tgSignatureIsAnsweredAndSentWithLaterProofs, mobileEventKeepsTheTransfer and offlinePageReloadsTheWallet.

The trouble is that the job numbering means nothing inside the file. Nothing here defines what a job is. Job 1 never appears. The grouping says nothing that the sentence after the colon doesn't already say better. It probably comes from how the work was once planned. A reader who doesn't have that plan just sees unexplained labels, and they will rot as the plan changes.

My fix is to drop the "Job N: " prefix from each comment and capitalise the first word of what remains. "a fresh phrase" becomes "A fresh phrase", and "offline the page becomes" becomes "Offline the page becomes". The rest of each sentence stays word for word. Those sentences already describe the behaviour precisely, including literal strings such as "pin cancelled" and no_connection.html.

I considered two other routes. One is to keep the grouping by defining the jobs in a class-level comment. That would keep the opaque numbering alive, just with a legend attached. The other is to turn the groups into nested test classes or name prefixes. That would change test names and structure, which is more churn than the goal calls for, and could affect how runners report results. Plain descriptions are the smallest edit that removes the confusion.

There are few edge cases. I need to catch every occurrence, including the several "Job 5" ones further down. I also need to make sure the capitalised sentences still read correctly, for instance "Clear wipes wallet and PIN; close ends the screen…" and "Seeded accounts by index…". The comments are KDoc on test functions, so no code reads them, and nothing else in the project should need to change. A quick search for "Job " across the test sources would confirm no other file uses the same tags. That is only worth doing if I want consistency elsewhere, since this task is limited to this file.

No new test is needed, because behaviour does not change. The existing tests should keep passing exactly as before, since only comment text moves. The useful check is to compile and run the WalletPageTest suite to confirm nothing was accidentally touched outside the comment lines.